The view binder for MajorEventWebActivity looks up its three views (the back button, the event web view and the loading spinner) by raw hexadecimal resource ids such as 0x7f0c0055. It also wraps every lookup in explicit casts to View, ImageView, WebView and ProgressBar. These literal ids silently point at the wrong views, or at nothing, whenever the resource table is regenerated, and the casts add noise. The binder should refer to the layout's named ids so that lookups stay correct across resource changes. It should read like the other activity binders in the package, which are getting the same treatment.

Right now bind() in MajorEventWebActivity$$ViewBinder calls finder.findRequiredView with the literals 0x7f0c0055, 0x7f0c00c1 and 0x7f0c0059. It then passes each result to finder.castView with the same literal and casts the return to ImageView, WebView or ProgressBar. It also casts findRequiredView's result to View, which it already is. The numbers mean nothing to a reader. Nothing ties them to the layout, so any reshuffle of generated ids breaks the binding. Usually that shows up as a required-view failure at runtime rather than a compile error.

I'm replacing the literals with R.id.iv_back, R.id.web_event and R.id.pb_loading, importing com.garnetix.wtcf.R, and dropping the casts. Dropping the widget casts relies on castView returning a type inferred from the assignment target, as the sibling binders (SquareActivity, CategoryMoreActivity, SubjectDetailActivity) will assume once converted. Once the casts are gone, the WebView, ImageView and ProgressBar imports are unused and can go. I'm keeping the error-description strings, the DebouncingOnClickListener on the back view, and the unbinder's ivBackView assignment as they are. The alternative of keeping the numbers and annotating them with comments would still leave them stale after the next resource change.

The main risk is picking the wrong name. The ids R.id.web_event and R.id.pb_loading need to exist in the activity's layout and resolve to the views the old numbers meant. That needs a check against the layout file, because compiling only proves the names exist somewhere in R, not that they belong to this layout. Other binders in the package need the same conversion. A test should inflate the activity and assert that ivBack, wvEvent and pbLoading are non-null and of the expected widget types. It should also check that a back tap still reaches onClick.